The shared base framework has renamed its activity contract. Presenters are now created through a different hook, the reload callback has a new name, and successful responses are delivered through a new callback that takes a listener type from the base contract instead of the old load-mode enum. The presenter package has also moved from an uppercase segment to a lowercase one. The award-manager screen and its sibling screens no longer compile against this. They need to be brought in line without changing what they do.

AwardManagerActivity currently extends BaseRequestActivity and overrides setPresenter, reRequest and requestSuccess(data, BaseModel.LoadMode?, tag). It also imports AwardManagerPresenter from presenter.MYYS. The base now expects createPresenter, loadData and handleResponse(data, BaseContract.ResponseListener?, tag), and the presenter lives under presenter.myys. So I rename the three overrides and keep their bodies as they are. The presenter is still built with `this`, and loadData and handleResponse stay empty. I swap the BaseModel import for BaseContract and fix the presenter import path. I am keeping the second parameter's name, loadMode, to match the sibling screens, even though its type is now a listener. I don't add an adapter layer on the base side, because every subclass is moving to the new names anyway.

The other activities follow the same pattern: Distribute, FirstGold and the transfer screens. In those screens, findViewById results get a `!!` where they are dereferenced, probably because the lookup now yields a nullable type. Here I apply that to the `other` TextView, which is then given the "明细" text. The assertion only fails if the layout lacks R.id.other. Its visibility is still not set explicitly. The remaining subclasses and presenter references elsewhere still need a check. Compiling the module is the main test. A quick launch of the screen should confirm the title bar and the detail action still render.